Picking "scheduled jump" from the live-play menu does nothing today: the menu closes and the user stays on the channel. The item should open a screen where the user can list, add and cancel timed channel jumps. At each task's time a countdown dialog for it should appear, even if the app has been restarted since the task was set.

Today onActivityResult in the live play activity acts on only one menu result and one operate panel result. When the menu comes back from REQUEST_MENU with result_operating_code 1, it calls mPresenter.handleExit(true). When the operate panel returns from REQUEST_OPERATE with RESULT_OK and a result_channel_index, it switches source. The doc comment says code 24 (scheduled jumps), 21 (member page) and "result_channel_manager" have no screens yet, so a 24 result goes through without anything happening. Now that a schedule screen and its alarm receiver exist, I add a branch: when REQUEST_MENU returns code 24 with non-null data, start ScheduleJumpActivity.newIntent(this). I use a plain startActivity, not one for a result, because the screen keeps its tasks in the store and sets its own alarms. Nothing has to come back to the presenter. I also update the comment so that only 21 and the channel manager are still unhandled.

The menu probably offers this item only off TV, so the test should run under a non-TV configuration. It should open the schedule from the menu, add two tasks and cancel one. Then it restarts the activity and checks that one task is still listed with its time and channel name. When the alarms fire, it checks that exactly one ScheduleDialogActivity starts.